Under Robolectric, the location service that the test host binds for the app can never be stopped, so its discovery thread keeps running after a test ends. Radio scans can then reach the next test. Tests need a way to shut that service down cleanly.

Right now the Host start-up step calls Robolectric.setupService(LocationService.class) and passes only its onBind(null) result to setComponentNameAndServiceForBindService. The service object is never kept. Its doc comment says the discovery thread runs until the service is destroyed, and nothing can destroy a service no one holds. The new location tests feed Bluetooth and Wi-Fi scan results, so a thread left over from one test could take in scans meant for the following one.

I'll build the service with Robolectric.buildService(...).create() and keep the ServiceController in a public static field on Host. The binder then comes from location.get().onBind(null). This way a test's @After can call Host.location.destroy(). Each start() call replaces the field with a new controller, so every test gets a fresh service. Tests that don't destroy the service act as before. The check worth writing is that a scan fed in one test never changes the position or map seen in a later test.